The two task classes that AdFlow uses for its "ad skipped" and "show started" events carry the names AdFlow$1 and AdFlow$2. These are ordinary top-level classes, but the names look like compiler-generated anonymous classes and say nothing about what each task does. Main and the test build them directly, so call sites read as cryptic. Each class should have a name that states its event.

Right now Main's exit path has two cases. When adFlow is not loaded, it constructs AdFlow$1 with ImageCache.loader, sets adFlow.state to 2 and calls the callback's onClose. When ImageCache.pending is set, it constructs AdFlow$2, clears pending and calls prepare. Both classes extend Task and register with the TaskQueue in their constructors. Their own doc comments call them the "ad skipped" and "show started" events, so I will rename them AdSkippedTask and ShowStartedTask. The behaviour stays exactly the same.

I rename the classes instead of folding them into AdFlow as real inner or anonymous classes. Main and TaskTest construct them directly from outside, so they need to stay public top-level classes in the unnamed package. Several places have to change together: both class files with their constructors, the imports and constructor calls in Main, the AdFlow javadoc that names them, and TaskTest. Other references across the project still need a search. The existing test should keep passing unchanged apart from the names. It checks that nothing is logged before the looper idles, and that the first "AdFlow" log after idling is "ad skipped, state 2". That confirms tasks still run in order after their constructors.